The sign-in test gives the app a fixed 1.5 seconds after login before it accepts the agreement. If the first location fix arrives later, the agreement saves no position and the test becomes flaky. The test should wait for the fix, however long it takes within reason.

Right now the sign-in test logs in, checks that DisclaimerActivity is showing and that the session id is stored, and then sleeps with device.waitMs(1500) before clicking statement_text_yes. Accepting the agreement stores whatever position the app already holds. A fixed sleep assumes the first fix always arrives within 1.5 seconds. The location path now probably goes through a started service and the AMap location SDK, so it may take longer. When it does, the User prefs hold no coordinates and the later assertions fail at random.

I will replace the sleep with device.waitUntil, which waits for the app to log its first latitude under the "获取纬度" tag, read through ShadowLog. The wait is bounded at 10000 ms and wrapped in assertTrue, so a missing fix fails clearly instead of hanging. This depends on the app still logging under that exact tag, which I need to confirm. I also need to check that waitUntil keeps advancing the clock and GPS fixes the way waitMs does.